The vSphere client class is full of compiler warnings and hard-to-read spots. Collections and iterators use raw types, so every element needs a manual cast. Property paths and managed object type names such as "name", "config.network", "hostFolder" and "HostSystem" are typed inline in several methods. In the session-liveness check, the variable names suggest the opposite of what the values hold. I want the class cleaned up so it compiles without raw-type warnings, names come from one shared place, and the code reads clearly. Nothing should change for callers or in what is sent to vSphere.

Right now the class builds its collections with raw constructors such as new HashSet(...), new HashMap() and new ArrayList(). It walks every list with a raw Iterator and then casts each next() to ObjectContent, DynamicProperty, PhysicalNic or GuestNicInfo. The lookups work, but the compiler flags unchecked conversions in each method. The casts hide the fact that getPropSet(), getPnic() and getNet() already return typed lists. I'll use the diamond operator and typed iterators so the element types come from those lists, and drop the casts. The cast on property.getVal() stays, because that value really is untyped, so casting it to HostNetworkInfo, GuestInfo, String or ManagedObjectReference is still needed.

The second problem is string literals. "name" appears both as a requested property and as the key compared in the loop in getHostNamesThatMatchMacAddress. "config.network", "guest" and "summary.vm" follow the same pattern. So do the folder properties "hostFolder" and "vmFolder" and the type names "HostSystem", "VirtualMachine" and "Datacenter". If the string in the request and the string in the comparison ever drift apart, the loop silently finds nothing. I'll point both uses at shared constants on vSphereConstants so they can't diverge. The ServiceInstance type and value will go through one SERVICE_INSTANCE constant. Since vSphereConstants is the only other place I'd rely on, I need to confirm it defines every name I reference with exactly the current literal values. That doesn't cover the ContainerView and "view" traversal strings, since I'm leaving those inline for now. Any mismatch would change what the property collector is asked for.

In the session check, the current code adds 30 minutes to the last active time and calls the result startTime. It calls the current time endTime and returns endTime < startTime. The logic is right: the session is alive if now is before last activity plus 1800000 ms. The names just mislead. I'll rename them to expiryTime and now and keep the strict less-than comparison, so a session at exactly the expiry instant still counts as expired.

There are a few small tidy-ups as well. getDatacentersWithProperties and the filter-spec builder assign a value to a local only to return it on the next line, so I'll return the expression directly. The login call passes (String)null for the locale. The cast is unnecessary because login has one matching signature, and passing plain null keeps the same meaning of using the server's default locale. I should check that no overload would make plain null ambiguous.

I'm not considering bigger restructuring, such as switching the while/iterator loops to enhanced for loops or streams. That would make the change harder to review as behaviour-preserving, and typed iterators already remove the warnings. The edge cases should stay as they are. A null result for one datacenter is still skipped. VMs with an empty getNet() still never match. Property order within a host or VM still doesn't matter, because both values are kept until each has been seen. MAC matching stays an exact string match.

Tests should pin down behaviour, not structure. The MAC-lookup methods against mocked ObjectContent should return the same host names and VM object IDs when the name and network properties arrive in either order. They should only match when the mock uses the exact property paths. The session check should report alive just before 30 minutes after last activity and not alive at or after it. A compile with lint warnings enabled should show no raw-type warnings in this class.